Cost history entries for work packages are readable by anyone holding the generic VIEW privilege on the project. Viewing cost history should require the dedicated WBS-costs viewing privilege, so that cost figures stay limited to users allowed to see project costs. Other privileges should keep working as they do now.

Right now `mutatePrivilege` in `WorkPackageCostHistorySecurityReference` returns a set holding only the requested privilege. So a VIEW check on a `WorkPackageCostHistory` is evaluated against plain VIEW, and anyone who can view the project can read its cost history. The fix is to map VIEW to `Privilege.VIEW_PROJECT_WBS_COSTS` and pass every other privilege through as-is. I prefer an explicit branch for VIEW over a general mapping table, because only one privilege needs translating. Null still reaches `EnumSet.of` and throws a NullPointerException, as the comment says. Because VIEW is compared with `==`, null never matches it, so that behaviour does not change.

The comment needs updating to describe the new mapping. I should check that `VIEW_PROJECT_WBS_COSTS` is granted to the roles that should keep access. Tests should pin three things: VIEW yields exactly {VIEW_PROJECT_WBS_COSTS}, the other privileges map to themselves, and null throws.